The player has no working local media proxy. Streams that need request headers, the HLS IV fix or stream decryption should play through a proxy on the device's loopback, but today the proxy is only a declared shape with nothing behind it. It is also tangled up with media3's metrics listener type, which is unrelated. We need a real proxy that the player can obtain and use, so that an HLS source whose backend requires a Referer actually plays. Its playlists, keys and segments should be served through the proxy, and the player's Range requests should be honoured.

In this file `LocalMediaProxy` is an interface. It declares `prepareMedia(link, offline)` and `handleConnection(socket)`, and its companion holds `decodeKey`, which turns hex, base64 or raw text into key bytes. `PlaybackListener`, whose only real job is to hold media3's MediaMetricsListener report stubs, extends that interface. Its comment says the same name serves both as the player's proxy and as the metrics listener. So nothing here implements serving: no server socket, no sessions, no playlist rewriting. The player screen just receives an abstract type.

I'm turning `LocalMediaProxy` into a concrete open class in its own file. It takes a Context, listens on the loopback and hands each accepted connection to SwitchRunnable 6. It keeps sessions by token and builds sessions in `prepareMedia`. For that reason the interface has to leave this file, and `PlaybackListener` has to stop extending it and go back to being only the metrics stub holder, with its comment trimmed to say just that. Keeping an interface and adding an implementation beside it would leave two names competing. The class is already open for anyone who needs to override `prepareMedia`.

`decodeKey` goes away with the interface's companion. I still need to check every caller and give the decoding a new home, probably beside the session code, keeping the hex "0x" prefix handling and the null result on bad input. Whatever injects the proxy (the Koin graph) and the player's use of `PlaybackListener` as a proxy also need updating. A test should drive a Referer-protected AES-128 HLS source through the proxy. It should check that the playlist's key and segment addresses all start with the proxy host and that the segments decrypt to the backend's data. It should also check the CORS header and that a Range request gets a 206.